Paged list requests across the dealer app each hard-code a page size of 20 in their own request-building code. Changing how many rows a page loads means editing every screen separately, and screens can quietly drift apart. We want one shared page size that every paged list uses.

In this fragment, the village-coverage list builds its request with terminalId, page.pageNo and a literal 20 for page.pageSize. The same literal appears in many other activities and fragments. Examples are the distributor, salesman, business-director and large-grower pickers, the order and message lists, the task lists, and ADGoodsInfoActivity, which uses a pageSize key inside pageBean. Nothing ties these values together. I will point all of them at a shared Constant.LIMIT in com.norlania.dealer.Constant, which already holds API. Adding a per-class field would only move the duplication somewhere else.

This file needs a new import of Constant. Some other files already use Constant.API and have the import. Comments elsewhere that say "20 per page" become stale if LIMIT ever changes. Load-more code that decides whether a page is the last one by comparing against 20 probably needs a look too, because it should compare against LIMIT. A test should check that each request sends page.pageSize equal to Constant.LIMIT.